Several screens behave badly when their data is missing or the database is unavailable. A pattern with no videos, such as Ko-Dang, should not offer a video entry that does anything when tapped. If the database is already held open by someone else when the pattern list opens, the list should simply be empty rather than failing. A technique without a detail page, such as the flying high kick, should report that it has none. Users should get a quiet, empty result in these cases, not a crash or a dead link.

I want tests in the patterns suite that cover three degenerate cases. The existing info-page test only checks a pattern that has videos: 19 techniques, a diagram, and "ITF tuls" as the first video label. Nothing checks Ko-Dang (vzorId 28), which has no videos. On its info page, the first video row should have no click handler, so `performClick()` on `R.id.video1` returns false. A row that is merely hidden or blank could still carry a listener and open an empty player, and that is what I want to rule out.

The locked-database case is the most delicate. I take the shared `DBHelper` from `AppEnvironment.getInstanceWithoutContext()` and hold it with `getDatabaseOpenedReadable()` before opening `VzoryActivity`. The pattern list on page 0 should then have a count of 0. The dictionary and text-link tests need the same behaviour. There, a fresh `Manager_Slovnik` returns an empty category while the database is held and 24 entries once it is freed. A detail link opens nothing while the database is held, and `closeDatabase()` still returns true, so the lock stays with its holder. So the loading code probably has to detect the held lock, give up cleanly, and leave the holder's connection alone, without caching the empty result. Each test has to call `closeDatabase()` at the end so later tests start with a free database.

Third, the technique-detail test already opens Forefist Punch successfully. I will add that technique 211, the flying high kick, returns null from `getDetailTechniky()`, so callers can tell that there is no page. I still need to check how the detail-link and web-view paths handle that null.